The wallpaper mapper that turns a fetched WallpaperDto into a Wallpaper asks callers for a WallpaperSource. The new paging mediators, which store fetched pages and judge cache age by time, have a timestamp rather than a source. The mapper should accept that point in time.

Today MediaItemMapper exposes toMediaItem(WallpaperDto, WallpaperSource). It checks the dto and computes a WallpaperMime from the raw mime string, which is stored as serialized JSON. It also builds the thumbnail and full image URLs from baseUrl. The new mediator code works in terms of a clock and Instant timestamps: two of its typealiases are Timestamp for Instant and TimeProvider for the clock. Its query helpers read when a listing or search was last stored. So the callers that persist pages hold a time, not a WallpaperSource. Passing a source there would mean inventing one, so it is better to have the mapper take a kotlinx.datetime.Instant and drop the WallpaperSource import.

I am also renaming the method to toEntity, because the result is now what gets stored, stamped with a time. The parameter keeps the name type, which is unclear. I still need to check how the body uses that argument once it is an Instant. Every caller of toMediaItem has to move to the new name and pass the time. The mime handling and URL building stay as they are. A test should pin down that the mime is still stored as JSON and that both URLs are built from baseUrl. It should also check that the given Instant reaches the resulting Wallpaper wherever the body puts it.